The serving code builds its repeated string fields with a protobuf list class named `n_2`, which tells a reader nothing. The class should appear everywhere under its meaningful name, `LazyStringArrayList`, so the parsing and builder code reads clearly and can be maintained.

In `Serving`, `ensureArgumentsMutable` and `ensureStringsMutable` create a fresh `n_2` when `arguments_` or `strings_` is null. `MutableServing` uses the same class in several places: `n_2.a` as the empty default in `initFields`, in the builder field initializers and in `clear()`, and `new n_2()` when the parser meets the first element of `strings1` or `strings16`. The class seems to be the lazy string list implementation behind `LazyStringList`. The name `n_2` is unclear, and so is every call site that uses it. I'm giving the class its proper name and updating the import and all references. I'm not adding a wrapper or alias, which would leave two names for one type.

Behaviour must not change. The shared empty instance `a` and the no-arg constructor stay the same, and only the name changes. I still need to find every other reference to `n_2`, since any one left behind breaks the build. A parse/round-trip test on messages with repeated strings should give the same results as before.